Several shared names in GameEngine and FrameSet describe the wrong thing, and that makes the sprite and tile-map code hard to follow. TileMap fills a scratch array called menuIndex with bounding-box coordinates. It packs cell state through a method called packColor. It converts orientations with tables named p2PaletteOrder and byteToIndex. It reads frame rectangles out of a field called palette. The screen-size fields and methods are similarly misnamed. I want these names to say what the values are: bounds, packed state, transform/mode mappings, rectangles, palettes, screen size. Behaviour must not change.

In TileMap, getWidthOf, getHeightOf and getMinX each call computeBounds with GameEngine.menuIndex. They then read entries 0 to 3 as min/max corners, so that array is really a bounds scratch buffer and has nothing to do with menus. findCellLimit and the cell-stepping method return GameEngine.packColor(base, cell, kind). That value is a packed cell/kind state, not a colour, and Hero.loadFrame stores the same packed value into its state field. The drawing loop maps frame flags through p2PaletteOrder into a mode, composes it with LookupTable.values, and maps back through byteToIndex. The comments on those tables already say "the mode of each MIDP transform" and "the MIDP transform of each mode". The long it reads from frames.palette is unpacked into four 16-bit fields and passed to drawSpriteRegion, so it is a source rectangle.

I am doing a rename only. Rewriting the math around the names is not the job. The names to use are boundsBuffer, packState, modeOfTransform, transformOfMode and FrameSet.rects. FrameSet.offsets becomes palettes, since each entry is passed to writeChunk before an image is created. In DrawBatch, pixels becomes screenSize, because it holds width and height. In GameEngine, resources becomes surface, assetLoader becomes dataScreen, createSettings becomes setScreenSize, getLabels becomes getScreenSize, and matchSettings becomes isScreenSize. Array contents, indices and arithmetic all stay exactly as they are.

Every reference has to move at once or the build breaks. That covers TileMap, Hero, FrameSet's getFrameWidth and getFrameHeight and its image loader, loadFrameSet, KeyCanvas.getWidth and getHeight, GameScreen's startup, and ResourcesTest. Other callers of packColor, menuIndex or the old field names probably exist in files I haven't gone through yet. I'll search the whole project for each old identifier before I finish. Anything reached by reflection or string lookup also still needs a look.

On testing, the existing orientation test should keep asserting the same numbers under the new table names. In particular, modeOfTransform[transformOfMode[t]] == t must hold for all eight values, and mirror/rot90 must still compose to the same transforms. The startup test should still see { 240, 320, 24 } through dataScreen.items. Since no values change, passing these tests unchanged confirms the rename is behaviour-neutral.